The application class, `MyApplication`, initialises its third-party libraries through names that are hard to follow: `b_2.a`, a trailing `.a(...)` on OkHttpUtils, `ThemeConfig.c`, and single-letter builder methods for GalleryFinal. Nobody can tell which colour goes to which part of the picker, or what the timeout call sets. These names probably don't match the libraries' public APIs, which makes building and upgrading fragile. The calls should use the libraries' proper, documented methods and constants. Runtime behaviour must stay exactly the same: the same log tag, timeout, theme colours, icons and no-animation setting.

In `onCreate`, the class imports `com.c.a.b_2` and calls `b_2.a("APPTAG")`. Next to it sit the Fresco, image-loader and OkHttp setup calls. This is the logger being given its tag, so I'll import `com.orhanobut.logger.Logger` and call `Logger.init("APPTAG")`. The OkHttp line chains `.a(100000, TimeUnit.MILLISECONDS)` after `debug("APPTAG", false)`. A duration plus a unit at that point is the connect timeout, so it becomes `setConnectTimeout`. The `setCertificates` call and the init calls after it stay as they are.

`initGallery` is the riskiest part, because I have to infer each builder method from its argument. Color.RED and Color.BLUE in the first two calls read as the FAB normal and pressed colours. The `color_009df6` resource fits the title bar background. The two Color.WHITE calls are title bar text and title bar icon; since both are white, a mix-up between them would not change anything visible. Color.GRAY and `colorAccent` are the check normal and check selected colours. The two mipmaps are the back icon and the camera icon. `ThemeConfig.c` is the library's default theme, `ThemeConfig.DEFAULT`. The `.a(true)` on the `CoreConfig` builder turns off animation, which is `setNoAnimcation`. I keep the library's own spellings, `setFabNornalColor`, `setCheckNornalColor` and `setNoAnimcation`, because a "corrected" spelling would not resolve. The `default_gray_color` variable appears unused; I leave it alone so the scope stays a rename.

I could instead hide these calls behind a small wrapper of my own. That would only add another layer of unclear names, so I use the library methods directly. The same problem exists in other classes. `BaseActivity` has unclear lifecycle analytics calls and request cancellation. `TicketCmActivity` calls `LinearLayoutManager.b` for orientation. `AppOrderActivity` uses GalleryFinal photo types and OkHttp post builders. Those need the same treatment, and I should search the project for other references to these unclear packages.

Each mapping needs a check. Log lines should still carry the APPTAG tag. A slow endpoint should time out at the same 100000 ms. The gallery picker should open without animation, with a red FAB that turns blue when pressed. It should have the `color_009df6` title bar with white text and icons, gray and accent check marks, and the custom back and camera icons. A clean build against the real library artifacts confirms every name resolves.